The cart test for the quantity "−" button claims that it stops at 1 without asking the server, but it only checks counts, and those would look the same if the request were sent and refused. The test should prove that no request reaches the server.

Today the cart test taps the decrease button on the row whose quantity is 1. It then asserts that `serverCount("g3")` is still 1 and that the row shows "1". If the client did send the reduce request, the server would probably refuse it and nothing would change, so both assertions would still pass. The test cannot tell "not asked" from "asked and refused". The visible sign of a refusal is the toast carrying `R.string.reduce_failure`.

So right after the tap I will assert that the latest toast text, read through `ShadowToast.getTextOfLatestToast()`, is not the reduce-failure string. This needs the `assertNotEquals` import. I compare against the specific string rather than counting toasts, because earlier steps in this test may already have shown toasts. I also update the comment to say that a request would be refused, with the toast. The existing count and row assertions stay as they are.